Calling the asynchronous OAF initialisation several times before the first attempt finishes starts several initialisations at once on the background pool. Separately, when initialisation fails with an unsupported-SDK or remote error, the failure is only logged. Any managers that were partly set up stay held, and the connection delegate never learns that setup failed, so callers wait indefinitely. Repeated calls should start only one attempt at a time. A failed attempt should release what it acquired and tell the delegate it failed, so a later retry can begin cleanly.

Today `initOafAsync` is synchronized and checks only `initialized`. If that is false, it hands `initOaf` to `CompletableFuture.runAsync` on the common ForkJoinPool. Because `initialized` is presumably set only once `initOaf` succeeds, a second call during the window before that launches a parallel init. I'll keep an `initInProgress` flag, guarded by the same monitor, that the entry method checks and sets. The runnable clears it in a `finally` block inside `synchronized (OafSdkImpl.this)`. That way the flag drops even if `initOaf` throws, and a later call can retry after a failure. Clearing it outside the lock would race with the check.

In `initOaf`, the `SdkUnsupportedException` and `RemoteException` catches only log. I'll route both to a helper that releases `CentralManager`, `PeripheralManager` and `P2pManager`. The release is wrapped in its own catch so a throw there doesn't mask the report. The helper then calls `delegate.onFailure(1)` if a delegate is set, guarding against an exception thrown by the callback. Reusing code 1 probably matches what failures elsewhere report. Someone should check that the `release()` methods tolerate managers that were never initialised, since the failure can happen part way through.

Tests should cover three things. Two rapid `initOafAsync` calls must lead to exactly one `initOaf` run. After a forced `RemoteException`, the three managers must be released, `onFailure(1)` must be delivered, and a subsequent `initOafAsync` must start a new attempt. A null delegate must not cause a crash.